The app detail page's reviews card and "what's new" card have no test coverage. Nothing checks that the top comment's score and author appear, that tapping the card opens the app's reviews screen with the right app attached, or that an installed app's page shows the server version's release notes. The test server always returns one fixed detail answer, so these cases cannot be set up. Separately, "update all" in the manager should still start a download when the server's update answer carries no icon, rather than failing on it.

Today the detail test starts a local HTTP server whose handler builds one GetAppDetailV1Rsp: an appDetail with a package name, version data and an asset URL pointing back at the server. Every test gets that same answer. The existing tests cover the header and description block, such as the package name and formatted size, but nothing drives the page's comments or release notes, because the answer never contains any.

I want to vary the answer per test without a second server or a copy of the handler. The smallest hook is a field holding a GetAppDetailV1Rsp.() -> Unit that defaults to an empty block, applied to the built response just before serialising. A test assigns it before opening the page. JUnit makes a fresh instance per test, so the default comes back for each test without reset code in @After. A full replacement response would make each test repeat the asset and version setup. Extra constructor flags on the handler would grow with every new case. An extension block lets a test touch only what it cares about: comments in one case, appDetail.whatsnew in the other.

For reviews I return one CommentInfo with id 91, author nickname "Mia" and score 4.46. The fractional score is deliberate. The card should show "4.5", so the test pins the one-decimal rounding and not just a copy of the number. Then I click app_detail_reviews_ll and read the next activity started for result from the shadow. It should target AppReviewsActivity with request code 101. Its "app_detail_info" extra should parse as an AppDetailInfoProtos.AppDetailInfo whose packageName is the requested package. That catches a tap that opens the right screen with the wrong or missing app. I use a new package name per test, racer5 and racer6, so nothing leaks between tests through the installed-package state or anything cached by package.

The what's-new case depends on install state. I register the package with the shadow PackageManager, giving it a PackageInfo and an ApplicationInfo. The page should then pick the upper card, app_detail_whats_view_1, rather than the other placement. Checking the view id, not just visibility, pins that choice. The content text must equal the server's whatsnew string. The version line should end with "Version 2.0.7". That is probably the version name the base answer already carries, so the check only holds the suffix and leaves any prefix wording free. These tests reach into the activity's reviewsView and whatsNewView and the card's whatsNewContentTv and versionInfoView, so those still need a look to confirm they are reachable from the test.

There is a related fragility outside this file. In AppUtils, building the SimpleDisplayInfo dereferences appDetailInfo.icon.original.url directly. Nano message fields can be null when the server leaves them out, so an update entry without an icon throws before its download is queued. I make that chain null-safe with icon?.original?.url. SimpleDisplayInfo.create then has to accept a null URL, which I should check rather than assume.

To pin that, the manager test's update answer drops its icon entirely, with a comment saying that update all still starts the download. That also removes its BannerImage and ImageInfo imports. The existing assertion that the download starts becomes the regression check for the missing-icon case.